Coroutine bodies here get the "suspended" marker from an unclear local alias rather than the standard library's marker. This is hard to read, and any comparison against the marker depends on the alias matching the real value. The code should use the standard-library marker directly.

ResumableLambda's invokeSuspend reads its suspended marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is an import alias for `unnamed.v51`, a type whose purpose is unclear from its name. A reader has to trust that this value is the same one the Kotlin runtime returns when a call suspends. If they differed, a resumed lambda would not recognise a suspension.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I could try to make the alias more trustworthy, but that keeps an extra layer for no gain. Other files need the same edit: ResultPoller, CollectCoroutine, WidgetLoadCoroutine, SubscriptionActionCoroutine and SuspendTaskRunner2 use `v51`, and MultiStepCoroutine and ScrollToItemCoroutine use `m11`. WishlistRepository is Java, so it needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Whether `v51` or `m11` is still used elsewhere needs a look before either can be deleted. A test should check that a lambda returning this marker is resumed correctly and not treated as a completed result.